Several native entry points in the display layer misbehave at the edges. When a drawing call is handed a graphics context that is no longer valid, it returns early and leaks the native array pointers it already acquired for polygon points, deformed-image corners or ARGB data. Loading a raw image ignores the caller's choice about numerical colors. Linking an image and registering a new font are not serialized under the same lock as the rest of the display work, so concurrent callers can race on font ids and display state. All of these should behave correctly, because long-running UIs leak memory and pick up corrupted font handles.

In the polygon drawing paths that take `xpoints`, in the deformed image path that takes `dstCorners`, and in the path that takes `argbData`, the code gets a native pointer and maps the metadata. It then checks `SGraphicsContext.isInvalid` and returns at once. The normal path probably releases these pointers at the end, but the early exit skips that step, so every call with a stale context leaks one pointer. The cleanest fix is to call `ArrayPointers.release` on the same pointer just before each early `return`. Restructuring every method into try/finally would be more invasive. In the deformed image method the check covers both the image metadata and the context, and I still need to look at whether any other pointer in that method is acquired before the check and would need releasing too.

Locking is inconsistent. `linkImage` synchronizes on the object returned by `getDisplaySystem()`. Other display work probably goes through `getDisplayLock()`, and I still need to check that. If the two monitors differ, the synchronization in `linkImage` protects nothing. I'll switch it to the display lock. Font registration does `++lastFontId`, puts the entry into `fontsByHandle` and writes the id back into the context buffer, all without any lock, so two threads can collide on an id or see a half-written map. I'll wrap just those steps in the display lock and leave `flushContent` outside it, so the lock is held for a short time only.

In the raw image loader, the call to `loadRAWImage` passes a literal `false` where the caller's `numericalColors` belongs, probably a parameter of the enclosing method. I'll pass it through. Tests should draw on an invalidated context and check that the pointers are released, and should load a raw image with numerical colors enabled. The existing text tests, and the new ellipsis check that calls `TextLayoutEngine.drawText` directly with a width of 0, should pass.